The album screens rely on a media-loading helper whose name is being replaced across the picture-selection utilities. The album playback screen should load device videos through the renamed loader, so it keeps compiling and behaving as before while the old helper goes away.

AlbumPlayActivity currently fetches its list of SelectMediaEntity items by calling MediaLoadUtil.loadMedia(mContext, 2) inside an RxUtil background callback, then emits the result. The picselect utilities now expose this loader under the name MediaLoader, and the import screen is moving to it as well. So this class has to follow, or it will stop compiling once the old name is gone. Keeping a compatibility alias would also work, but that leaves two names for one thing. Updating the call site keeps the codebase consistent.

The change here is only the import and the one call. The context and the type argument 2 stay the same, so the same media set should come back. I should probably confirm that MediaLoader.loadMedia keeps the same signature and return type, and search for any other remaining references to MediaLoadUtil. A test only needs to pin down that the playback list still fills with the same entries after loading.